The junk-clean screen tests that depend on the "last cleaned" timestamp are unreliable. They seed `last_clean_junk_time` and check the freshness of a clean against Robolectric's shadow clock, but the screen compares against the real wall clock. The within-five-minutes case, the five-minutes-later rescan, and the "cleaned recently" check after a full clean should all use the same clock the app uses, with enough margin that they do not depend on timing. The recently-cleaned state should also be checked to hide the cleanable-size line, not only to show the cleaned summary.

Today the test computes times from `ShadowSystem.currentTimeMillis()` in three places. After a full clean it asserts that the stored `last_clean_junk_time` is within 60000 ms of that value. In the cleaned-state test it seeds the pref at 299000 ms in the past and expects the screen to skip scanning. It then seeds it at 300000 ms in the past and expects the countdown to show. The shadow clock follows Robolectric's scheduler, not wall time. The screen's decision probably reads `System.currentTimeMillis()` directly, so the two clocks can drift far apart. The seeded timestamp then means something different to the activity than the test intends, and the five-minute comparison can come out either way.

The fix is to express every timestamp in real time. I use `System.currentTimeMillis()` in all three spots and drop the `ShadowSystem` import. I could instead make the app read a clock that Robolectric controls, but the app code is not what is wrong here, and the tests should match production behaviour. The within-window case needs slack, because the real clock keeps moving while the activity is built, set up, and waited on. A 299-second offset leaves only one second before the five-minute boundary, which is too tight. Ten seconds short, at 290000 ms, gives a comfortable margin, and I'll leave a comment saying why. The rescan case stays at exactly 300000 ms. Time only moves forward, so by the time the screen checks, the gap is at least five minutes. That assumes the app treats an elapsed time of exactly five minutes or more as stale, which is what the existing expectation already assumes. The 60000 ms bound after cleaning already tolerates real elapsed time, so it only needs the clock swap.

While I'm in the cleaned-state test, I'll strengthen what it checks. Besides `ll_clean_layout` being gone and the "junk files cleaned" summary text, `tv_clean_files_size` should be `GONE`, because there is nothing left to report as cleanable. That guards against the screen showing a stale size alongside the cleaned result.

Other tests in the suite seem to get similar treatment. They read real device values or drive screens directly instead of going through helpers, so this fits a broader effort to make the tests check observable behaviour against real sources. The tests should pin down that the activity skips scanning inside the window, scans again at five minutes, and records a timestamp close to the real current time after a clean.